The UI classes import the caption and bundle helpers (LabelBinder, BundleLoader, CaptionBundle, ViewContext) from many different packages, and these no longer agree. Every Swing panel should import them from the same consolidated locations so the module builds against a single set of classes.

Right now this contributor panel takes LabelBinder from com.misalia.app.common.caption. It takes BundleLoader and CaptionBundle from com.misalia.base.res.bundle and ViewContext from com.misalia.base.util.format. The other panels use yet other packages, such as base.i18n.bundle, core.resources.captions, core.base.resources and core.text.bundle. So the same four types come from many places, and the panels only compile if every one of those copies still exists. The fix is to point every panel at one home for each type: com.misalia.basis.resource.bundle for BundleLoader, com.misalia.framework.ui.caption for CaptionBundle, com.misalia.basis.util.view for ViewContext, and com.misalia.app.common.label for LabelBinder. The class names and their use in the code do not change.

I am keeping this to a straight import swap and not touching class bodies. Logger and RowRenderer still come from base.util.log and base.util.render, and I leave those alone in this change. The consolidated classes probably have the same API as the ones they replace, but I still need to check that the method signatures match. A full compile of the Swing module is the real test. Each panel should also be opened once to confirm its captions still resolve.